In `newerAutoliveServerRevision`, the trimmed revision strings sit in one-letter locals `f` and `s`, and two are declared on one line. That makes the comparison logic hard to follow. The locals should get descriptive names, one declaration per line, and the function's results must not change.

Today the function trims both inputs into `f` and `s`, declared on one line with a semicolon. The blank checks come earlier and stay as they are. It returns early when the two trimmed values are equal. It then parses each with `toLongOrNull`: a non-numeric first value gives back the second, and a non-numeric second value gives back the first. When both parse, the larger one is returned, with ties going to the first. The comment above it describes only the non-numeric cases, so readers have to keep mapping `f` and `s` back to the parameters. I'm renaming them to `trimmedFirst` and `trimmedSecond` and splitting the declaration. That matches the existing `firstNumber` and `secondNumber` names and makes it clear the values are already trimmed.

This is a pure rename, so behaviour must stay exactly the same. That includes the case where both values are non-numeric and the second one wins. A test should pin down the equal case, the case where exactly one input is non-numeric, the tie where both are numeric, whitespace trimming, and blank or null inputs.